The ViewBinding classes, including AnswerResultContentViewHolder_ViewBinding, annotate their constructors and unbind() with unclear annotation types imported from a package named `e`. Readers and lint tooling cannot tell what these markers mean. They should use the standard AndroidX threading and call-super annotations, so intent is clear and checks apply.

AnswerResultContentViewHolder_ViewBinding currently marks its constructor with @w0_2 and its unbind() override with @i_2, both imported from package `e`. The names say nothing. Their placement matches the usual binder pattern: the constructor touches views and must run on the UI thread, and unbind() must be called by any subclass override. So these markers probably correspond to AndroidX's UiThread and CallSuper. I'll swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change both usages. The binding logic, the click routing through view7f0904e6, and the throw on a second unbind all stay as they are.

The same pair of annotations appears in many sibling bindings: the fragments, view holders, and LiveIndexNewFragment_ViewBinding. I'll apply the identical replacement in each so nothing still references the `e` types. I also need to confirm the androidx.annotation dependency is on the classpath. After that, whether anything else uses `e.i_2` and `e.w0_2` still needs a look before deciding what to do with them. A compile of the module is the real check, and lint should now recognise the thread and call-super constraints. Runtime behaviour is unchanged.